Two things go wrong on the hibernation area screens. If a device's areas are deleted while its area list is in the background, returning to the list still shows the old rows instead of an empty list. And when a new area is being added, it should start centred on the phone's last known position, but that does not reliably happen when the location client connects before the map is ready. Both screens should reflect the true state: the list should match what is stored on return, and a new area should always begin at the current fix.

The hibernation area list probably builds its rows only once, when the activity is set up, so nothing re-reads the stored areas when the user comes back to it. If the rows for the device vanish in the meantime, for example because they were removed from another screen, the list keeps showing the stale entry. For the add screen, placing the new area at the phone's fix probably happens in one of two callbacks: the map becoming ready or the location client connecting. If the fix is applied only when both are present at one moment, then the order where onConnected arrives first drops it and the circle never moves to the phone's position.

The fixes themselves belong in the two activities. The list should reload from storage on resume, not only on create. The add screen should keep the fix it gets when the client connects, and apply it once the map arrives, whichever comes first. Re-reading on resume is cheaper to reason about than pushing change notifications from every place that deletes areas, and it covers deletions made anywhere.

For the tests, I want to remove stored rows without going through any UI that might also refresh the list as a side effect. So the list test reaches the private "database" field of HibernationAreaDao with ReflectionHelpers and deletes the HIBERNATION_AREA rows for DEVICE_ID 37 directly. Before that, it stores one area, opens the list with the "device id" extra, and checks that it shows exactly one row. After the deletion it runs pause and resume on the controller and expects zero rows. Note that the list activity takes "device id" with a space, while the add activity takes "device_id" with an underscore, so each test has to use the key its activity reads.

The existing test that checks a new area starts at the fix sets up the Eiffel Tower location inline. The second new test needs the same location, so I move that setup into a small knownFix helper and call it from both. The new test only creates the add activity (id -1, device_id 38) without running it through setup, so the map is probably not ready yet. It then calls onConnected(null) directly, lets the looper idle, and asserts that the overlay's circle is centred at 48.8584, 2.2945. That pins down the connect-before-map order specifically, which is the case that currently fails.